On the real-name authentication screen, the back button does nothing, so the user cannot leave the page that way. Notices the view model raises for this screen (for example after submitting) are also never handled. Back should return to the previous screen, and the notices should appear.

RealNameAuthRoute gets its view model from koinViewModel, starts loadVerifyStatus in a LaunchedEffect keyed on the view model, and passes the state plus callbacks to RealNameAuthContent. Right now onBack is an empty lambda, so tapping back has no effect. The fix is to call AppNavigator.navigateUp(). Going through the shared navigator, rather than threading a callback up from the caller, probably fits how other screens navigate, but I still need to check that.

For the notices, I'm adding a second LaunchedEffect, also keyed on the view model, that calls a new collectRealNameNotices helper. I'm keeping it apart from the load effect so that a long-running collection never delays or blocks loadVerifyStatus. The helper and whatever notice stream the view model exposes live outside this function and still need to be written and checked. A test should show that back triggers navigateUp and that a notice the view model emits is surfaced once.